The definition lookup on `ObjectRegion.pendingMenu` is called `getDefinition`, while the animation lookup right beside it on `ChatState.pendingRef` is just `get`. The lookup is being standardised on `get`, and the slot and viewport components still use the old name. They need to use `get` so they keep compiling and the naming stays consistent across the codebase. Their readiness, drawing, keep-alive and skip behaviour must stay exactly as it is.

In `SlotEntry`, `keepAlive`, `isReady`, `canDraw` and `canSkip` each fetch a `ModelDefinition` from `ObjectRegion.pendingMenu` using `getDefinition(this.key * 721331951, <int>)`. Each then combines `isLoadedChecked` with the readiness of the animation entry from `ChatState.pendingRef.get(...)`. `ViewportRegion` has the same four methods built on `this.textureId * 932294397`. The only need here is the name. Each call site switches from `getDefinition` to `get` and keeps the same multiplied key and the same second int argument, whose purpose is unclear. The `&` combination and the handling of `found` stay as they are, because this is a rename and not a behaviour change. I'm not adding a forwarding alias under the old name, because having two names for one lookup would undercut the point of the cleanup.

The method itself is probably renamed on `pendingMenu`'s type, and that still needs a look. Any other caller of `getDefinition` across the project also has to be found and updated, or the build will break. The compiler will catch any that are missed. A test should confirm that, for a given key or texture id, each of these four methods returns the same result as before under both loaded and unloaded definition states. It should also confirm that the lookup still receives the same key value.